Node setup code applies the measure policy, composition locals, key hash and modifier through setter constants whose names differ from file to file. Some of these constants are spread across more than one holder. Some call sites use an update-if-changed call and others a plain set. The four setters should be reached the same way everywhere, under one consistent set of names. That makes the node-emission code easier to read and keeps it from drifting further apart.

Here each emitted node gets four values after `useNode()`: policy, locals, key hash and modifier. It does this through `ComposerSetter.updateIfChanged` with `ByteSpec.SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. Other call sites reach what are probably the same four setters under other names: `MEASURE_POLICY`, `measurePolicySetter`, `compositeKeyHash`, a `ModeEnum` holder, and sometimes `ComposerSetter.set` instead. I am moving all four to a single entry point with uniformly named constants, one SET_ name per value. I keep the order policy, locals, key hash, then `sideEffectReset`, then modifier. That reset stays on `ComposerSetter`, and the remembered-lambda invalidation check on `changed6` stays a local computation.

The risk is that `updateIfChanged` and `set` may differ in whether they compare before applying. I still need to check that the new call keeps the skip-when-equal behaviour this file relied on. One spot still writes the key hash through `ArcHelper.writeAndFlush` with `ByteSpec.keyHashSetter`, and that needs a look. A test should recompose a node with unchanged and then changed values. It should confirm the node ends up with the same policy, locals, hash and modifier as before.